The screen that shows a passed-in HTML string reaches deep into the HTML parser's internals to do its work. It drives the tokeniser step by step, clears its buffers by hand, and calls accessors with unclear names to read and write attributes. This is hard to follow and fragile. The screen should keep behaving as it does today: the page's root html element gets the same inline font size, font family and padding, and the result loads in the WebView. It should get there through the parser's ordinary public interface, and it should log bad URLs through the app's usual logging.

Today `loadHtml` builds an `HtmlParser`, starts it with a `StringReader` and a `TreeBuilderHandler`, and then runs a hand-written loop. While `isEmitPending` is false, the loop asks the current tokeniser state to read. Otherwise it flushes `charsBuilder` or `charsString` into `charPending` before it hands over `pendingToken`. After each emitted token it calls `parser.process` and `token.reset()`, and it relies on `reset` leaving `type` alone. On EOF it closes the reader's source, nulls the buffers and the parser's reader, tokeniser and stack, and collects `html` elements through `MatcherParser`, `MatchCollector` and `NodeTraversor`. Only then does it apply the three styles and load `document.G()`. Attribute access goes through `element.b("style")` and `element.c("style", …)`, and a URI error goes to `Logger.log`.

All of this rebuilds, field by field, what a single parse call already does. It depends on internal state such as the order of the pending-emit flags and the rule that reset must keep the type. If any of that shifts, the screen breaks with no clear cause. The single-letter accessors also make it hard to tell which call reads and which writes. There is no reason to keep this. It has no custom token handling, only a plain parse followed by a selection.

So I parse with `Jsoup.parse(data)`, select `"html"` from the returned `Document`, and run the same three `appendStyle` calls with `formatStyle("font-size", "4vw")`, `formatStyle("font-family", "sans-serif")` and `formatStyle("padding", "8px 8px 8px 8px")`. I then pass `document.outerHtml()` to `loadDataWithBaseURL`, with a null base URL, `text/html` and `utf-8` as before. In the helpers, `attr("style")` reads and `attr("style", style)` writes. I could keep the custom selector machinery and only swap the parse loop, but that would keep half of the same internals for no gain, because `document.select` does the collection directly. The parser's working state is no longer released by hand, so the comment about the parser not being reusable after EOF no longer applies, and I rewrite the Javadoc to match.

Edge cases. When the html element has no `style` attribute, `attr("style")` returns an empty string. The `Joiner` in the utils package skips null and empty parts, so the result starts with the declaration and has no leading space. When a style already exists, the new declaration is added after it, separated by a space. The parser always builds an html element, even for fragments such as a bare paragraph, so the selection should not come back empty. `appendStyle(Elements, …)` still loops over whatever it gets.

Other things to change. The imports move from the treebuilder, parser, select, validation and logging packages to the jsoup nodes and select classes and `Timber`. The `IOException`, `Reader` and `StringReader` imports go away. The URI-check path logs with `Timber.e(e)` and still returns false. I still need to confirm that the build has the jsoup and Timber dependencies, and that `Joiner` here resolves to the utils class.

A test should pin down the output. Given a fragment with no existing style, the loaded markup's html element carries exactly the three declarations in order, joined by single spaces. Given an html element that already has a style, that style comes first and is kept. The call should also still use the same MIME type and encoding with a null base URL.